Click and focus listeners for TextFormView reach its handlers through static forwarding helpers. The mapping in TextFormClickListener is also hard to follow: its comment describes action 0 only as "forwards to TextFormView.forward". The listeners should call the real handlers (add-repeat, clear, focus-change) directly, so each action's meaning is clear and the indirection is gone.

Right now onFocusChanged, onClearClicked and onAddRepeatClicked in TextFormView are private. The separate listener classes therefore go through static helpers: TextFormView.forward, forwardIconClick and forwardFocusChange. The comment on TextFormClickListener only names a forwarding method, so nobody can tell that action 0 adds a repeated field and any other value clears the field. I want to drop private on those three handlers so they become package-private. TextFormClickListener and TextFormFocusListener are in the same package, so they can then call them directly. I prefer this to keeping the helpers, because the helpers only exist to get around visibility. Making the handlers public would expose more than I need.

I'm applying the same visibility relaxation to the handler methods of the other form views (QrCodeFormView, DateTimeFormView, SimpleSelectListFormView and others), so their listeners can reach them too. Once nothing calls the static forwarders, they probably should be deleted. That needs a search first. onFocusChanged still casts the view to AppCompatEditText, so its listener must stay registered only on etText. A test should check that action 0 adds a repeat view, that any other action clears the field, and that the focus change still runs the same logic.